In UpdateSoftFragment and many other screens, the empty view's state is set with bare integers 0 to 3. Readers can only guess what each number means, and some files carry comments whose only job is to decode them. Every call should name its state (loading, error, no network, no data) so the intent is plain and the mapping cannot quietly drift.

In UpdateSoftFragment, onDataLoading passes 0 to emptyView.setState, onLoadError passes 1, showNoNetwork passes 2, and the no-updates path passes 3 after setting its text and before setting its image. Other screens do the same, and several add comments such as "0 loading, 1 error, 2 no network, 3 no data" to explain the numbers. That mapping should live with EmptyViewLayout as named constants: STATE_LOADING, STATE_ERROR, STATE_NO_NETWORK and STATE_NO_DATA. Callers then reference those names. I will keep setState taking an int and give the constants the current values. That way every caller can be converted mechanically and behaviour does not change. An enum would be stricter, but it would change the method's signature for all callers at once.

In this fragment nothing else changes: refreshListVisibility, setEmptyText and setEmptyImage keep their order. Elsewhere the explanatory comments become redundant and can go. Comments that speak of "state 3" should instead say "the no-data state". A simple test should check that each constant keeps its present numeric value. Then any hard-coded 0 to 3 still left in other code probably keeps working.